On a user's dynamic (posts) list, paging stops one post too early. The "no more data" state is shown before the last post the server reports is loaded. Paging should continue until the number of loaded posts reaches the server's total.

In the load callback, `UserDynamicFragment` compares `mTemplateAdapter.getItemCount()` against `data.getTotal()` and calls `finishLoadMoreWithNoMoreData()` on `smartRefreshDynamic` once the count reaches the total. The existing comment already says the cause: the adapter has a header, and `getItemCount()` counts it. With one header, the fragment thinks it has loaded everything while one post is still missing on the server. Load-more then stops, and that last post never arrives.

The fix is to subtract `getHeaderLayoutCount()` from the item count before comparing. I could hard-code a minus one, but asking the adapter for the header count still works if headers are added or removed later. The adapter may also have a footer or an empty view that `getItemCount()` counts; that needs a look. I keep the `>=` comparison and update the comment to match. A test should show that a total of N ends paging only after N posts have loaded with a header present, not at N−1. It should also cover a total of zero.